The base activity has no way to start the OBD layer or to hand its events to the app's pages. Each screen would have to wire up its own OBD listener and take care of moving callbacks back onto the main thread, which is repetitive and easy to get wrong. I want the base activity to be able to start OBD itself. Events should go only to the page currently on top, always on the UI thread. The OBD business state should be cleaned up when the activity's pages are torn down.

Right now the base activity keeps a stack of pages in mPages, exposes currentPage(), and on teardown calls onDestroy on each page and clears the list. Nothing connects it to OBDBusiness. Any page that wants OBD events would have to register itself, and it would get callbacks on whatever thread the OBD layer uses.

I'll add an initOBD() method that registers a single listener with OBDBusiness and then calls its initOBD with this activity and getAdditionalUserAgentString(). I could write a concrete IOBDBusiness implementation that forwards each method by hand, but that would have to change every time the interface grows. A dynamic Proxy forwards every interface method generically. Each call is posted through runOnUiThread, and at run time it is invoked on currentPage(). That call relies on AppPage implementing IOBDBusiness, which I still need to check. Looking the page up inside the runnable means the event goes to whichever page is on top when it is delivered, not when it fired. If no page is on top, the event is dropped. Calls declared by Object, such as hashCode and equals, are answered by the handler itself, so the listener list can still store the proxy, but equals compares against the handler and never matches the proxy. An InvocationTargetException is unwrapped into a RuntimeException carrying its cause, so the page's real error surfaces. The proxy always returns null, so the interface methods probably have to be void.

On teardown I'll call OBDBusiness.getInstance().clean() after the pages are cleared. A test should check that an event fired from a background thread reaches only the top page, on the main thread, and that nothing is delivered once the pages are gone.